The hour picker listener on the daily data editing screen implements the picker callback through an unclearly named interface (e_2) and method (a), and it reads its labels from PickerValues.hours. That makes the code hard to read and keeps it out of step with the other picker listeners being renamed. The wanted result is readable library names with the behavior unchanged.

HourPickListener implements e_2 today and handles the selection in a(int, int, int, View). It sets HOUR_OF_DAY on activity.selectedCalendar to options1 and switches mTvSelectedTime to the #DE000000 colour. It then shows PickerValues.hours[options1], enables saving and reloads the step record. Sibling listeners such as UnitOptionListener, AccuracyOptionListener and ProfileSexPickListener are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, so this one has to move the same way. Otherwise it no longer matches the type the picker expects.

I'm keeping the body the same and changing only the interface, the method name and the label array reference, which becomes PickerValues.hourSlots. That rename belongs to PickerValues, so I still need to confirm the field exists there with the same contents, and I'll update the comment to match. The invariant still holds: options1 is both the hour and the index, so the list must start at 0 and stay in hour order. A test should check that picking index n sets HOUR_OF_DAY to n and shows hourSlots[n].